In the AI detection screens (pending, blocked and allowed attacks), choosing "select all" and deleting while only the first page has loaded clears every attack on the appliance, including the ones never shown. Deleting should remove only the rows the user actually selected, unless every row really is loaded. This matters because users lose records they never saw or chose.

Each activity's getClearData compares the number of selected ids with aiAttackDetectionAdapter.getItemCount(). When they match, it sends the single token "all" instead of the quoted id list. The adapter count only covers the pages loaded so far, so selecting every loaded row on a partly loaded list matches and wipes the whole list on the appliance. SecurityPoliciesActivity has the same flaw. I plan to keep the "all" shortcut but add a second condition, && !isFetchData, which I take to mean more pages are still to be fetched. When that flag is set, the explicit ids go instead. I prefer this to dropping "all" entirely, because a fully loaded selection is still correctly expressed as "all". The code comments that describe the old loaded-rows-only behaviour need rewording too. An empty selection with no rows loaded still equals the count, so that case keeps its existing behaviour.

For the test, I'll grow the appliance's attacks list by copying an existing entry 30 times with fresh ids and alternating status. That should leave more than one page in each of the three cards. Then, in each card, I check that 20 rows load, long-press to start selection, and tap select all. I assert that "20 Selected" is shown, then delete and confirm. The key check is that 2 rows remain afterwards rather than an empty list. The policies test gets a similar check.